The help screen's code is hard to follow because of its field names. The field named as if it held the PDF's file name actually holds the directory the user manual is downloaded into. The two fields for the download dialog's percentage text and progress bar have vague names, and one of them is misspelled. Anyone reading the download and progress code has to work out what each field really is. The fields should be named for what they hold. Behaviour must stay exactly the same: the same download location, the same file names and the same progress display.

Right now `HelpFragment` stores `Environment.getExternalStorageDirectory().path + "/Smart Doorbell"` in a field called `pdfName`, even though the comment beside the assignment calls it a directory. That field is then passed as the parent to `File(pdfName, "WDB80.pdf")` and as the folder argument to `DownloadFileCallBack(pdfName!!, "WDB80.pdf.part")`. Both uses treat it as a folder, and the actual names are the separate string literals. The dialog fields `buildCenter` and `buildProgessBer_conn` hold the `center_tv` TextView and the `connecting_pb` ProgressBar. `downloadProgress` writes the download percentage into them. The second name carries a typo and a suffix whose meaning is unclear.

The cause is only naming; nothing is functionally wrong. I'll rename `pdfName` to `pdfDir`, `buildCenter` to `progressText`, and `buildProgessBer_conn` to `progressBar`. Each name then says what the field holds and how `downloadProgress` uses it. I'm leaving `build` and `pdfURL` alone. `pdfURL` is already accurate. `build` is clumsy but is used throughout `showBuild` and its cancel handling, and I don't want to grow the change past the fields that actively mislead. I also considered making the directory a `val` or a `File`. That would change types and the `!!` usage at the download call, so it isn't a pure rename and I'm leaving it for later.

All three fields are private, so every reference is inside this class. I still need to search the whole class for uses beyond the assignment, the click handler, `showBuild` and `downloadProgress`. The callback's other overrides, such as the one that finishes the download and takes the final name, probably read `file` or the directory and may touch the dialog views too. A missed reference would fail to compile rather than misbehave silently, so the compiler catches anything I overlook. The layout IDs `center_tv` and `connecting_pb` stay unchanged, so no resource files need to change.

Behaviour has to stay identical. The existence check on `WDB80.pdf` in the same directory must not change. The download must still target `WDB80.pdf.part` in that directory. Tagging the request with `this` must stay, because the cancel button cancels by that tag. The progress formatting must also stay: `Math.round(progress * 10000) * 1.0f / 100` for the text, with `%` appended, and the same value truncated with `toInt()` for the bar.

There's no new logic to test, but a check would confirm that the rename changed nothing. It should pin down that the resolved manual path is the external storage path plus "/Smart Doorbell" and "WDB80.pdf". It should also pin down the progress mapping from the comments: a fraction of 0.12345 shows "12.35%" in the text and sets the bar to 12. A manual pass through the help screen should still open an existing manual directly, and it should show the dialog and update both views while a download runs.